The dialog button layouts have had their view IDs renamed, so the double-button dialog item no longer compiles against its generated binding. The top border and button spacing need to keep toggling exactly as before, driven by the same flags, under the new view names.

In bindView, the double-button item shows or hides three views through applyVisibleIfSet. The top border follows isTopBorderShown(), and both padding spaces follow isButtonPaddingEnabled(). These flags are read only at bind time, so setTopBorderVisible and setButtonPaddingEnabled must still be called before createView. The layout behind this binding, probably LayoutDialogCommonButtonShoppingLiveViewerBinding, now exposes divider, firstSpace and secondSpace instead of viewTopBorder, spaceButtonTopPadding and spaceButtonBottomPadding. The old references therefore break.

I'm pointing the same three calls at the new names and keeping each view on its flag: divider stays with the border flag, and firstSpace and secondSpace stay with the padding flag. That way behaviour is unchanged. I'm not adding fallbacks or aliases, because the binding is generated and a plain rename is the whole fix. applyAccessibilityDelegates probably touches other renamed IDs, so it still needs a look. The same goes for sibling items like the emphasis variant and the buttons list, which suppresses the top border. A test should pin down that the divider and both spaces follow their flags, including when setTopBorderVisible(false) comes before createView.